The ArticleBinding class overrides its data binding base with single-letter methods (z, h, p, n, s), and calls one named u. The names are unclear, so it is hard to tell which method executes bindings, which invalidates, and which handles field changes. Give these overrides the standard data binding names and signatures, here and in the sibling binding classes, so that readers and tools recognise them.

Today ArticleBinding overrides z to accept a view model only for variable id 61 and rejects any other id. It overrides h to clear mDirtyFlags and apply the caption drawable when bit 0x2 is set, and p to set that bit and call u. It also overrides n to report pending bindings and s to ignore field changes. The behaviour is fine; only the names say nothing. From these bodies I map them to setVariable, executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. The field-change hook also takes the standard order of int, Object, int rather than int, int, Object. I am renaming rather than just adding comments, because the comments already exist and still leave callers reading single letters.

Every override has to match the base class, so the base probably has to change along with every sibling binding, and all call sites need a look. These include the constructors that call y and the static mapping helper r, and any remaining calls such as headerBinding.p(). executeBindings and onFieldChange become protected, which Java allows only if the base declares them no more visible than that. The swapped parameter order also means any caller passing arguments positionally must be updated. The comment mentioning p() should now name invalidateAll(). A test should check three things. After invalidateAll, hasPendingBindings is true and executeBindings applies the drawable and clears the flags. setVariable still rejects any id other than 61. onFieldChange still returns false.